The view-binding class for the touch "choose app" screen refers to helpers with opaque names: a binding utility called through `a_2.c` and an edit-text type `j_2`. Nobody reading the class can tell what it does or which view types it expects. The other `_ViewBinding` classes in the settings and launcher screens have the same problem. The binding should use the standard ButterKnife helper and the real AppCompat edit-text type, so the code is readable and matches the rest of the project.

Right now the constructor binds four fields: `tvTitle`, `etSearch`, `ivSearch` and `rcView`. Each is looked up through `a_2.c(source, id, "field '…'", Class)`, and the search box is typed as `androidx.appcompat.widget.j_2`. The argument shape of `c` (view, id, a field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'm replacing `c2.a_2` with `butterknife.internal.Utils` and `j_2` with `AppCompatEditText`. Sibling bindings such as `SettingsAppLock_ViewBinding` and `SlideMenuNew_ViewBinding` go through an in-between `binding.ViewBinder` wrapper instead. I'm not copying that here. Calling ButterKnife directly is the convention those files are moving to as well, and adding a third lookup style would make things worse.

The resource ids, the field strings and the other view types (`TextViewExt`, `ImageView`, `RecyclerView`) stay exactly as they are. The declared type of `etSearch` in `TouchChooseAppActivity` probably needs a look: if it is still `j_2`, the assignment won't compile, so it should become `AppCompatEditText`. The layout XML also has to give `AppCompatEditText` or a subclass at that id, or the type check in `findRequiredViewAsType` will throw. A check that inflates the activity and confirms all four fields are non-null, with `etSearch` an instance of `AppCompatEditText`, would cover the change.